The DM detail screen's save and share buttons turn the whole list into one image, but they depend on a second, separate image helper class next to the main image utility. Having two helper classes for the same kind of work is confusing, and the two can drift apart. The capture, file-write and gallery helpers should live in the single image utility class, and this screen should use it. To users, nothing should change: the full list is still captured, saved to the gallery with the same toast, and handed to the share popup.

Right now DmDetailActivity goes through ImageUtils2 for everything. On the save tap it checks whether a cached screenshot exists. If not, it calls prepareView and then shotRecyclerView on rv_recycler. It then writes the bitmap to FileUtils.TEMP_DM_IMG_PATH with saveBitmap, and only on success adds that file to the gallery as "tempDm.jpg". The share tap does the same capture and write, and only opens SharePopupWindow at the bottom of the window, with ll_bottom as its parent, if the write worked. The logic is fine. The only problem is that it lives in a second helper class instead of ImageUtils.

I'm moving the four helpers into ImageUtils under the same names and signatures, so the activity only changes its import and its call prefix. Control flow, the cached screenshot, the shared temp path and the success checks all stay as they are. I could leave ImageUtils2 in place and have it delegate, but that keeps the split alive. Putting the code straight into ImageUtils means there is one place to maintain.

The moved code has to keep the behaviour the activity relies on. prepareView clears focus and stops scrolling. It measures with the view's own width, or the decor view's width when that is zero, and with an unspecified height, so every row is laid out. shotRecyclerView draws on white into a bitmap of at least 1×1 and then calls requestLayout so the list goes back to its normal size. saveBitmap returns false for a null bitmap or any write failure, and it creates the parent directories first. saveToGallery shows a toast for either outcome. Other callers of ImageUtils2 probably exist and still need a look before that class can go away. ImageUtils also needs the new Android, RecyclerView and IO imports.

A test should check that saveBitmap returns false for a null bitmap and true when it writes a readable JPEG at the path, overwriting any earlier file. It should check that the captured bitmap's height matches the list's measured height after prepareView, and that the share popup opens only when the write succeeds.